DeferredProvider in provider.lazy does not work with the Firebase injection interfaces. It implements types with unclear names and exposes its listener method as a bare `a`, so callers that expect a `com.google.firebase.inject.Provider` or `Deferred` cannot use it. It also has no way to supply the real delegate later, so handlers queued while it is unset are never run. It should act as a standard Firebase `Provider` and `Deferred`. The delegate should be suppliable exactly once, and every handler queued before then should run once, in order.

DeferredProvider implements `b_2` and `a_2`, keeps a `LOCK` of type `w1_2`, and stores its handlers as `a_2.a_3`. Its listener method `a` has two paths. If the delegate is no longer `NULL_PROVIDER`, it calls the listener at once. Otherwise it takes the lock and checks again. If the delegate is still unset, it chains the new listener onto the stored one by wrapping both in an `h3.s_2`, and any call to a listener happens after the lock is released. The class has no method that replaces `NULL_PROVIDER` with a real delegate, so a chain built this way never fires. The names also stop it from being passed wherever a Firebase `Provider` or `Deferred` is expected.

I'll implement `Provider<T>` and `Deferred<T>` directly. The method `a` becomes the `whenAvailable` override, and listener calls go through `handle`. `LOCK` becomes a no-op `DeferredHandler` that serves as the root of the chain. I'll keep the same lock-free first check and the same recheck under the lock. For chaining I'll drop the separate `s_2` class and use a lambda that captures the previous handler and calls it before the new one. That keeps registration order and needs no extra type. Handlers are still invoked outside the lock, as the existing comment says.

The missing piece is a setter. It rejects a second call with an IllegalStateException and the message "provide() can be called only once.". Under the lock it takes the queued chain, sets `listeners` to null and stores the delegate. It then runs the chain once, outside the lock, so handler code never runs while the monitor is held. After that, `whenAvailable` sees a delegate other than `NULL_PROVIDER` and takes the immediate path, so it never touches the nulled `listeners`. Callers that depended on the old method names probably need updating, and that needs a look across the project.

A test should build the provider from `LOCK` and `NULL_PROVIDER` and queue two handlers. It should check that `get()` returns null and that no handler has run yet. After setting a delegate, the handlers should have run in registration order with its value, and `get()` should return that value. A handler registered afterwards should run immediately, and a second set should throw IllegalStateException.